The widget tests pause for fixed amounts of time with calls like app.wait(1000) or wait(3000) and only then check the screen. This makes them slow on a fast machine and flaky on a loaded one. The tests should wait only until the expected screen state appears, and fail only if it never shows up.

In the multi-pump setup test, every wizard step first sleeps for a second. After the alternating time is set to 06 there is another one-second sleep before the test checks for "06:00". After choosing pump 2 it sleeps three seconds before it looks at the slave list, and after going right it sleeps two seconds before it checks the confirm title. These numbers are guesses. Other tests already show the cost: the snapshot and free-monitoring tests needed hand-written polling loops that added wait(1000) until some text showed up, because a loaded machine connects more slowly.

I am using the driver's polling primitives in place of sleeps. app.idle() settles the UI between wizard steps. app.until(...) wraps the shows() checks that depend on async work. app.find("Demo pump 0") already waits for that list entry to appear, so once it returns, the negative check for "saver CRE w/o sensor" still makes sense. Checks that read state that is already settled, such as the second "Demo pump 0" check, stay as plain shows(). I make the same change in the sibling widget tests and remove their hand-written polling loops. Each test still has to pin down the same screen content as before, just without fixed delays, except the simulator test's wait(4000).